The monster code uses names that say something other than what the code does. The per-monster number handed to the player when a monster hits or dies is called "max hit points", though it is never a health value. The flat amount taken off incoming damage is called "poison". The state a monster enters on event 3 is called "buy", though it is the fight state. The bat kind is named "Bu". Anyone reading or balancing combat is misled. Please rename these to match their roles. Game behaviour must not change.

Right now MonsterSet keeps a public array, maxHitPoints, that is filled next to hitPoints when a map is set up. For the common kinds it is 14 plus 3 per level above the first. Slot kind 6 gets 50, kind 7 gets 55, kinds 8 and 9 get 65, and anything else gets 30 plus 5 per level. The monster itself never reads it as health. The health-bar code in the fight case works out its own kindHp from the same formula used for hitPoints. The only reader is the game screen. It passes maxHitPoints[slot] to player.handleEvent(7, ...) while the monster is still standing, and to events 9 and 17 once its health reaches zero. So the value is how hard the monster hits, and probably what it is worth when beaten. The name points anyone adjusting balance at the wrong concept.

The other names have the same problem. basePoison is a private int set to 0. Damage event 7 subtracts it from the incoming data before taking it off hitPoints, so it acts as a flat defence, not a poison effect. NPC_Buy is the state set by event 3, and the comments call it "buy". The update loop treats it like NPC_Hurt and drops the shared image, which matches a monster locked in combat, not a shop. npcKindBu is the kind that loads bianfu.png, a bat, and it sits beside npcKindBee and npcKindNian, whose names say what they are.

I am going to rename only: maxHitPoints becomes power, basePoison becomes defense, NPC_Buy becomes NPC_Fight, and npcKindBu becomes npcKindBat. I will also fix the doc comments that say "buy" and "basePoison". The numeric values stay as they are: states 231 to 235, kinds 0 to 3, and the event codes in handleEvent. Other code probably relies on those numbers. The code does suggest a bigger cleanup. I could add a real max-health array so the NPC_Fight case stops recomputing kindHp, or move the kind and state ints to an enum. Either one changes structure and risks changing behaviour, so I am keeping this to naming.

power is public, so every outside reader has to move with it. The game screen reads it in three places: event 7 while the fight goes on, and events 9 and 17 on a kill. Those all need updating in the same change or the build breaks. I should also search the project for any other use of maxHitPoints. defense, NPC_Fight and npcKindBat are private, so their renames stay inside this class. I have to catch every use: the setup condition, image selection, the health-bar branch, both turn cases in the movement code, update, and handleEvent.

Some things should stay exactly as they are. hitPoints can still go negative after damage, and the comment says so. defense stays 0, so damage is unchanged in practice. The image file name bianfu.png stays, because only the identifier changes. The level comment saying level 1 gives 65 hit points and level 3 gives 125 still matches 65 + 30 × (level − 1).

A test should pin down that behaviour is identical. For each slot kind and a few levels, power should equal the old maxHitPoints formula. A damage event should cut hitPoints by data minus defense, which is data while defense is 0. Event 3 should put the slot in NPC_Fight and clear the shared image. On the game-screen side, the value sent with player events 7, 9 and 17 should still be the monster's per-slot number, so a hit still costs the player the same amount as before.